Many methods in this class still carry placeholder parameter names such as paramAWTEvent, paramString, paramFloat, paramKeyEvent and paramInt1 through paramInt4. These names say nothing about what the value is, which makes the event-routing and text-setting code harder to read and review than it needs to be. I want every such parameter to have a short, meaningful name that says what it holds. Behaviour must stay exactly the same: event routing, forwarding, validation of set text and repaint delegation all keep working as they do now. The other classes with the same naming pattern get the same cleanup.

The class is a scroll pane that owns a text area and routes input to it. In processEvent, mouse events either go straight to a remembered dragTarget, go with this pane as source to super.processEvent when they are wheel events, go to the vertical or horizontal scroll bar when they hit one, or are copied and sent to textArea. Any other event has its source set to textArea: key events go through KeyForwardingTextArea.forwardKey, everything else through dispatchEvent, and then the viewport is laid out again. After that, forwardTarget gets the event, and a key event gets the dead-circumflex check. All of this works. The problem is only that the parameter is called paramAWTEvent, and the same placeholder style runs through setForwardTarget, setText, repaint, setAlignmentX, processKey and forwardKey.

My plan is a pure rename. The names are event, text, target, alignment, and for the repaint override tm, x, y, width and height, which follow the usual Swing repaint signature. In the small nested helpers I use e for a KeyEvent and area for the text area. A parameter name plays no part in overriding or in the interface contract, so the @Override methods and every caller stay as they are. I prefer this to the bigger refactor the code seems to invite, such as pulling the three near-identical MouseEvent copy blocks into one helper. That would change structure and need its own review, and it is not what this task is about.

The one thing I must get right is that processEvent reassigns its parameter. In the drag-target branch the converted event is stored back into it, and in each hit-test branch the copied mouseEvent2 is stored back into it. The comment just before the forwardTarget dispatch says the forwarded event is the rewritten one. So every reference has to move to event together, including the later forwardTarget.dispatchEvent(event) and the KeyEvent check after it. If I kept one stale or local copy, forwardTarget would get the original event, with the wrong source and coordinates. I also need to confirm that no local or field named event already sits in that method's scope. The existing locals are mouseEvent, mouseEvent2, scrollBar, hScrollBar and keyEvent.

Shadowing needs a similar check. If the class has a field called text, target or alignment, the new parameter would hide it inside the method. That only matters if the body meant the field. The bodies assign to forwardTarget, alignmentX and lastValidText, so that looks fine, but I should still check. In processKey and forwardKey, the catch clauses bind excc, not e, so there is no clash there.

The same cleanup applies elsewhere. The DialogHost interface gets names such as caption, name, flag1 to flag3, node and value. QuestManager.promptUser's last argument becomes source, which is what the nearby comment already calls it. ChatComponent.actionPerformed and SliderEditor.onChange get e and params. In QuestManager, the comment that mentions the parameter has to name source too, or it goes stale. Implementers of DialogHost may keep their own names, but it is worth aligning them while I am at it.

The code should compile without changes at any call site, and the existing tests should pass untouched. If I add a test, it should pin down the behaviour the rename could most easily break. A key event passed to processEvent should reach forwardTarget with textArea as its source. A mouse event over the text area should reach forwardTarget as the copied event. setText should update lastValidText only when there is no validator, the validator matches, or the text is null. repaint with an owner set should repaint the owner rather than the given region.